Null-check calls across the code go through an unclear helper, s7.a_2, whose short method names m and l say nothing about intent. A reader can't tell at a glance that these assert parameters or expression results are non-null. The same checks should read plainly everywhere, including the offline prescriptions callback, without changing any behaviour.

In RecepyOfflineCallback, the lambda guards two values. In case 0 it calls s7.a_2.m on the OfflinePrescriptionPackage argument with the name "zalvavan". In the loading branch it calls s7.a_2.l on the bool value with the label "it" before passing it to setVisibleFlag. From how these calls are used elsewhere, m probably checks a parameter and l an expression value. The other adapters, view models and the service definitions follow the same pattern. I'll point each call at kotlin.jvm.internal.Intrinsics: m maps to checkNotNullParameter and l to checkNotNullExpressionValue.

I keep every name and label string exactly as it is, even the odd ones, because they go into the failure message. I also keep the order of the checks relative to the surrounding code, so the viewModel call and the setVisibleFlag call still follow their checks. Mixing up m and l would change which kind of message is raised, so that mapping needs care. A test should confirm that passing null still fails at the same point and names the same argument or label.